In the community news feed, list items are recycled, and a post can show content that belongs to a different post. A text-only post with no pictures keeps the images from whatever post used that row before. A video post whose cover dimensions are negative also keeps the old content. The first bind of such a video post can crash when the click listener is set. Each post should show only its own media, or an empty area, and binding should never crash.

In CommunityViewHolder, addImageView returns early when news.getPics() is null or empty, and this happens before it calls removeAllViews on vContent. The recycled FrameLayout therefore keeps the children from the previous bind. showVideoCover has the same ordering. Its guard returns when getH() or getW() is below zero, before the clear, so old views stay on screen there too. The same early return leaves mVideoContainer unassigned. showNews then calls mVideoContainer.setOnClickListener whenever isVideo is true. On a holder's first bind the field is still null, which throws.

I plan to move the clear above the guard in both methods. Clearing first is the simplest way to make sure that every path through the method starts from an empty container, and it is already the behaviour for the calculateWH-null case. Another option is to clear in each early-return branch. That repeats code and is easy to miss when someone adds a new guard later. In showNews I will add a null check on mVideoContainer next to isVideo.

One edge case I am leaving alone is a recycled holder that already holds a container from an earlier video bind. If the size check fails, the field still points at the old, now-detached view. Setting a listener on it does no harm, but it is stale. The comments need rewording so they match the new order.

Tests should bind a post with pictures and then rebind the same holder with a pics-free post, and confirm that vContent has no children. They should do the same for a video post with a negative width or height. They should also check that a first bind with invalid video dimensions does not throw.